SplashManager still relies on the old SDK init singleton (`Qfq`) and on the old ad-manager splash factory names. The rest of the app is moving to `QfqSdkManager` and the new `AdSdk.getAdManager()` method names. SplashManager needs to use those too, so that it keeps building and behaves as it does now. That means the same init gating, the same foreground splash rule, and the same choice between primary and backup splash loaders.

Right now SplashManager asks `Qfq.getInstance().isInitOk()` in `onForeground`. It starts a splash only when init is OK, the background timeout has been exceeded, and no load is running. `init` registers `observeAppLifecycle` through `Qfq.getInstance().addListener`, which receives the `initSucceeded` flag. The load path builds the primary loader with `createSplashAd(request, activity)`. The backup-code path uses `createBackupSplashAd(request, adCodeBackup, activity)`. Init state now lives in `QfqSdkManager`, and ConfigState already reads `isInitSucceeded()` there. So I switch the check to `QfqSdkManager.getInstance().isInitSucceeded()` and the registration to `addCallback`, which still passes the same boolean to `observeAppLifecycle`.

The ad manager's factories have been renamed. AdLoaderManager already maps `createSplashAd` to `nativeAd`, so I follow that mapping here. The backup factory becomes `feed`, with the same three arguments. These names are unclear next to "splash", so I still need to confirm that they return the loader type assigned to `feedAd`. The `feedAd == null` check, the timeout message and the `loading` guard stay untouched.

A test should pin down four things:
- A splash starts on foreground only when init has succeeded, the timeout is exceeded and nothing is loading.
- The lifecycle observer is registered with the init result.
- The primary path calls the primary factory.
- The backup path passes `adCodeBackup` through.